TextAppearanceHelper is still written against the old `resources.FontResource` and `resources.FontCallback` types. The rest of the material components work with the library's own text appearance and its font callback. Callers therefore cannot pass the text appearance they already have, and the helper stays tied to a package that is being retired. The helper should accept, store and return the library's text appearance type and receive its font callbacks, with its behaviour otherwise unchanged.

Today the helper keeps a nullable `FontResource`, accepts one in `setTextAppearance`, and hands it back from `getTextAppearance`. Its font callback is an anonymous `FontCallback` whose `onFontRetrieved(Typeface, boolean)` skips the extra work when the font resolved synchronously. The fix is to switch the imports to `com.google.android.material.resources.TextAppearance` and `TextAppearanceFontCallback`, then retype the field, the setter parameter and the getter. An adapter that wraps the new type in the old one would also work, but it would leave two parallel abstractions in place. The retype is the smaller change and removes the dependency outright.

I am assuming the new callback has the same `onFontRetrieved` signature, so the override body carries over as it is. I still need to confirm that, and check whether it has a failure method that also needs overriding. The early return when the same instance is passed, and the comment saying a null keeps the paint's previous settings, stay the same. Every caller of `setTextAppearance` and `getTextAppearance` has to move to the new type, and anything else that still imports `resources.*` needs a look. Tests should pin down three things: the same-instance early return, the handling of null, and that an asynchronously retrieved font remeasures and notifies the delegate.